The generated data-binding implementation classes for the shopping list fragment and its siblings (inspiration fragment, recipe and article items) do not build against the AndroidX data binding and lifecycle libraries. They refer to the include table, binding component and lifecycle owner through short, unclear names that the libraries do not publicly expose, and they lack the variable-setting method that the base binding class requires. The screens that use these bindings cannot compile or inflate. These classes should build against the public library API, and binding and include behaviour should stay the same.

Right now the shopping-list binding class declares `sIncludes` as `ViewDataBinding.j`. It builds it with `new ViewDataBinding.j(8)` and registers the `include_select_unselect_all` layout into slot 1 under root slot 0 through a method called `a`. Its constructors take a `d` as the binding component, and `setLifecycleOwner` takes a `t`. None of these names is part of the public surface of `androidx.databinding` or `androidx.lifecycle`, and it is unclear what they refer to. A compiler resolving against the real artifacts has nothing to bind them to. The same names appear in the inspiration fragment, recipe item and article item bindings, so the fix has to cover all of them, plus whatever other generated bindings use the same forms.

The library's public equivalents are `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. I am switching the imports and signatures to those. I am not adding local shims or aliases, because code that targets the real API is the only thing that stays correct when the libraries are upgraded. The arguments stay exactly as they are: the size 8 passed to both `IncludedLayouts` and `mapBindings`, the include name, slot 1, and the layout id. `setLifecycleOwner` keeps forwarding the owner to the included binding, so LiveData inside the include still follows the fragment's lifecycle.

The second gap is that `ViewDataBinding` declares `setVariable(int, Object)` as abstract, so without an override the class probably cannot be instantiated even once the names resolve. I am adding an override, with the parameter annotated `@Nullable`, that reports the variable as not set by returning false for every id. That matches how the library treats a layout with no variables of its own. That makes `androidx.annotation.Nullable` a new import. I still need to check whether the setter that calls `notifyPropertyChanged(55)` and `requestRebind` belongs to a layout variable that this method should also accept, rather than assuming it does not.

Tests should inflate the shopping-list layout and confirm that the included select/unselect-all binding lands in slot 1 and is non-null. They should also confirm that setting a lifecycle owner reaches the included binding, and that `setVariable` returns false for an arbitrary unknown id and for a null value. A simple compile check over all the touched binding classes would catch any other file still using the old short names.